The choose-line screen tests no longer reflect how connecting works. The app now talks to its VPN service through a bound connection and checks for VPN consent before starting it. The connect test assumes the very first service intent is the "start" one and never sets up a binder or consent, so it does not check that connecting actually starts the app's VPN service. There is also no test for the "get more 2 hours" tip on this screen. That path should show the loading dialog, add exactly two hours to the expiry once the interstitial step is done, and then close the dialog. Both behaviours need coverage.

Right now the connect test clicks a line, waits for the DE line config to be saved, and checks the secret, the port and that the loading dialog is gone. It then takes the first intent from getNextStartedService and expects its action to be "start". Nothing in setUp stands in for the system's side of bindService, and nothing decides what VpnService.prepare returns. The connect flow now probably binds to S5VPNService and asks for consent first. Under Robolectric that means no binder ever arrives and the flow stalls or takes the consent branch, so the test no longer exercises the real start path.

In setUp I will do the system's part of binding myself. I build the real S5VPNService with Robolectric.buildService for an intent aimed at that class, call onBind, and register that binder with setComponentNameAndServiceForBindService for the component. The Launcher needs the same setup, so the two will match. I could hand over a dummy binder, but then the activity would talk to a stub rather than to the service's own binder. The real one costs little and keeps the test honest. In the connect test I call ShadowVpnService.setPrepareResult(null), which models consent already given, so the flow goes straight to starting the service and does not launch a consent activity.

Binding may put other service intents on the activity's started list before the "start" one, so taking only the first one is fragile. I will drain intents until I reach one whose action is "start", then assert that its component is S5VPNService. That also checks where the intent goes, which the old assertion never did. One edge case: if no "start" intent appears at all, the loop ends on null and the component check fails with a NullPointerException rather than a clean assertion message. That still fails the test, but a clearer message would be nicer later. The check that AllApplication.initialized and SurfActivity.isFirstLoad are cleared afterwards stays as it is.

For the lucky-hours tip I will add a test. It saves a config with a single interstitial zone entry and a known expiry of 1000000, opens the screen, and calls onConfirm on the existing proceed listener with 2, which is what the tip's OK button does. The test should pin down three things: the loading dialog is showing right after confirming, the stored expiry ends at exactly 1000000 plus two hours and not some other amount, and the dialog is dismissed once that happens. Using a fixed starting expiry makes the arithmetic exact and avoids any dependence on the clock.

The tests for the surf screen and the tunnel probably need matching adjustments for the bound service and the changed start sequence, and those are handled alongside this. New imports are needed for RuntimeEnvironment, ShadowVpnService, S5VPNService and the proceed listener.